The Kotlin plugin class that bridges the Chileaf jump-rope SDK to Flutter names several members in ways that don't match what they hold. The scan-result map is called mDevRcdMap. The manager-callbacks object is named deviceInfoCallback, though it handles connection events. The jump-status callback is named ropeDetailedCallback. One method handler also spells out android.os.Build in full. Newcomers misread these names, and a comment already points at the misleading callback name. I want the members renamed to say what they are, with no change in behaviour on either side of the method channel.

This class holds a HashMap of ScanResult keyed by device address under the name mDevRcdMap. startScan clears it, the scan callback fills it, and connect looks devices up in it by uuid. The name is an unclear abbreviation that says nothing about the values being scan results. The JumpManagerCallbacks object is called deviceInfoCallback, but it implements the manager's full callback interface, starting with onDeviceConnected, so the name reads as if it only handled device info. The JumpStatusCallback is called ropeDetailedCallback, which hides that it is the status callback that answers getSummaryState.

The fix is a pure rename. The map becomes mScanResults. The manager callbacks object becomes managerCallbacks, matching setManagerCallbacks. The status callback becomes jumpStatusCallback, matching JumpStatusCallback and setJumpStatusCallback. I tie each name to the SDK type or setter it is registered through, rather than to what it happens to do today, so the names stay accurate if the handlers grow. I leave jumpRealTimeCallback and sportRecordCallback alone. jumpRealTimeCallback already fits this pattern. sportRecordCallback, registered through setHistoryDetailCallback, arguably doesn't, and renaming it too would be a reasonable follow-up, but I keep this pass to the three names that cause the most confusion. The androidVersionCode branch uses android.os.Build.VERSION.SDK_INT in full, and I shorten it to Build.VERSION.SDK_INT. That only compiles if Build is imported. The file probably imports it already, but I need to check and add the import if it isn't there.

Every use must move together. For the map, that means the clear in startScan, the lookup in connect, the insert in the scan callback, and the values mapping that builds the device list. The comment in getSummaryState names ropeDetailedCallback and has to say jumpStatusCallback, or it will point at something that no longer exists. The init block registers both callbacks by name and needs the new identifiers. Its ordering comment still holds: the callback properties must stay declared above init, or the registrations would see null. All of these are private members, so nothing outside the class should reference them, though a quick search of the project is cheap insurance.

Nothing observable changes. The method names on the channel stay the same, and so do the map keys sent to Dart ("name", "uuid", "stamp", "goalLimit" and the rest). The "Unknown" fallback for names, the "none" fallback for a missing uuid, and the one-shot handling of mSummaryStateResult are all untouched. Because Kotlin resolves these members at compile time, any use I miss fails the build instead of misbehaving at runtime.

Since behaviour doesn't change, the existing checks are what matter. A build proves the renames are complete. A run against a device, or a test with a fake JumpManager, should still confirm a few things. Scanned devices accumulate by address and arrive sorted by name. connect fails with false for an unknown uuid and works for a uuid seen in the latest scan. getSummaryState is answered by the status callback exactly once.